On the feedback screen, cancelling the camera or gallery wipes out every image already picked, leaving only the add tile. Picking a feedback type before the type list has loaded can crash the screen. If the photo file cannot be created, the user gets no message. Cancelling should keep earlier images, an empty or out-of-range type pick should do nothing, and a failed photo file should show a short message.

In onActivityResult, any result other than RESULT_OK goes to the else branch. That branch builds a fresh list holding only "paizhao" and passes it to loadAdpater. So one cancelled capture or pick throws away everything in imagePaths on screen. The comment above it even describes that as the behaviour. I'll build the list from imagePaths instead, which brings back the earlier picks and the add tile, and reword the comment to match. I'm assuming loadAdpater adds the "paizhao" tile back when there is room. That still needs a look, because if it doesn't, the list has to be built differently. The early return for null data on request codes other than 1 stays as it is.

The options picker's onOptionsSelect calls cardItem.get(options1) directly. cardItem starts empty and only requestFeedBackData fills it, so an early selection can go out of bounds. A bounds guard that simply returns is enough, since ok() already refuses to send without a chosen type. In the camera path, an IOException from creating the file is only logged, so I'll add a ToastUtils.showShort message. Tests should check that images survive a cancelled result and that selecting with an empty cardItem doesn't crash.